When the pay app's intermediate screen is recreated, for example after a configuration change, before it has started the payment, the payment never starts. The screen sits there and the game never hears back. Only a payment that is already in progress should be protected from being sent twice after recreation. A hop that had not yet begun should still start its payment, send the current order, and report the result to the game. A result that arrives after recreation should reach the live screen, not a destroyed one, so the game's pay callback still fires.

Today `onCreate` in `PayDummyActivity` treats any saved instance state as "already paying". `onSaveInstanceState` always writes `state_store` as true, so after any recreation `onCreate` returns early and the pay flow is never kicked off. That guard is correct once `api.login` and the SDK pay call have run, because running them again would send the order twice. It is wrong when the system recreates the screen in the gap before the pay flow starts, which is probably the window between `onCreate` and the handler running `run()`. `onDestroy` removes that pending callback, so the new instance is the only one that could start the payment, and it refuses to.

I'll track whether the pay flow has actually started. The flag is set right before `api.login` and saved alongside `state_store`. On restore I read it, falling back to `state_store` when the key is absent so older saved states keep their cautious behaviour. Only a started flow makes `onCreate` bail out. Rewriting `state_store`'s meaning would be simpler, but keeping it and adding a second key stays compatible with states saved before this change.

The second half of the problem is result delivery. The SDK callback posts a delayed runnable on the handler. That runnable calls `setResult` and `finish` on `PayDummyActivity.this`, which after a recreation is the destroyed instance, so the game would never get its result. I'll keep a static reference to the current instance, set in `onCreate` and cleared in `onDestroy` only if it still points at that instance. An old instance's teardown then can't wipe out the new one. The runnable targets that reference and falls back to the capturing instance if it is null. The static holds at most the live activity and is dropped on destroy, so the leak risk stays small. I still need to check that the handler runs on the main looper, so these fields are only touched on one thread.

The test drives a real hop. It opens goods, picks Alipay-app payment, waits for the hop to be started, and recreates it before it pays. It then waits for the game to receive a result, asserts that the last order info carries the latest order id as `out_trade_no`, and checks that the last game log is "pay onFinished 1". That needs a `recreate` helper in the example game that finds the controller of an opened screen.